Our Android code looks up layouts, view IDs, strings and menus through a project-specific class, com.selbero.azimov.AppResources, instead of the generated R class. The post-source chooser, photo frame screen, LinkedIn share dialog and multi-event activity all go through this extra layer. That makes the code harder to read, breaks the familiar Android idiom, and ties every screen to a class that has to be kept in step with the resource files. We want these screens to refer to resources the standard Android way, with no change in what users see or do.

Right now the chooser fragment inflates its layout with AppResources.LayoutIds.fragment_choose_post_source and finds its three buttons through AppResources.IdRes (choose_library, choose_camera, cancel). Its camera-permission prompt, the cache subdirectory name, the temp file prefix, the error snackbars and the "dismiss" action all take string IDs from AppResources.StringRes. The photo frame fragment, the LinkedIn helper and MEGActivity follow the same pattern, and MEGActivity also uses AppResources.MenuRes for its options menu and compares the selected item ID against an IdRes entry.

The need comes from the lookup layer itself. Android already generates R.layout, R.id, R.string and R.menu for the com.selbero.azimov package, and each name in AppResources matches a resource name. So the cleanest fix is to import com.selbero.azimov.R and reference those members directly. I could keep AppResources as a thin alias, or build lookups at runtime with getIdentifier. Both would keep the indirection or make it slower and less type-checked. Direct R references let the compiler and lint check every resource name.

The edge cases are about keeping behaviour the same. Every identifier must map one-to-one: fragment_choose_post_source to R.layout.fragment_choose_post_source, choose_camera to R.id.choose_camera, cache_postcard and app_name to R.string, and so on. Then the temp image path under getCacheDir() keeps the same directory name and the same "app_name_tmp_<millis>" form, and the saved photo name keeps its "_" + millis + ".jpg" form. The request code 8 passed to requestPermissionForResource and the LONG snackbar duration are untouched. In MEGActivity, onOptionsItemSelected compares with ==, which stays valid because R.id values are int constants. In an Android library module, though, R fields are not final, and switch statements over them would break. The code I touch uses if/== comparisons, but I should check the rest of the project for switch cases still keyed on these IDs.

Beyond these four files, other classes probably import AppResources too, and they need the same treatment before AppResources can be removed. I still need to check whether anything uses it in a way that has no direct R counterpart, such as computed values or arrays. The import order moves R into the spot AppResources held, so the import list otherwise stays as it is.

Tests should pin down that each screen still inflates and binds. The chooser should show its three buttons with click listeners, the camera path should write into the cache_postcard subdirectory with the app-name prefix, and the MEG search menu item should still start MEGSearchActivity. A compile with AppResources deleted would confirm no references remain.